The listener classes behind the home screen's story lists have vague names, HomeActionCallback and HomeNavCallback, which don't say which adapter each serves. They should be renamed so each name states its role, with every use updated and behaviour left unchanged.

In StoryClickListener, a click takes the StoryModel at holder.getAdapterPosition() from host.stories. It casts host.listener to HomeActionCallback and shows an interstitial through FacebookInterstitialManager, handing a StoryListLauncher the callback and the clicked item's data. HomeActionCallback implements StoryCategoryAdapter.StoryCategoryListener and only holds the home activity. Its name doesn't say that, which makes this cast hard to follow. I'm renaming it HomeStoryCategoryListener and HomeNavCallback, which feeds StoryAdapter, to HomeStoryListener. A rename is enough: the classes have no real behaviour to restructure, and leaving the old names as aliases would keep the confusion.

The cast here, the comment beside it, StoryListLauncher's field and constructor, and ActivityVideoEditorHome's imports and locals all have to change together. Anything else that references either old name probably needs a look too. The cast still throws ClassCastException for any other listener type, so that comment keeps its meaning. A test should pin down that clicking a story item still reaches the interstitial with the same activity and data.